The class that models the app-configured privacy policy shown on the login screens is called `materialManager`. The name says nothing about what the class holds, and its lowercase start breaks Java naming convention. Anyone reading `JsonUtils` or `AccountSdkParams` is misled about what `getPrivacyPolicy` returns. It should have a name that matches its role.

`JsonUtils` keeps a `privacyPolicy` field typed as `materialManager`, and its getter and setter pass that type along. `AccountSdkParams` does the same in `getPolicy` and `setPrivacyPolicy`. The class in the util package is documented as "the privacy policy that the login screens link to", so the type name contradicts both its doc and every field and method that uses it. I am renaming the class itself to `PrivacyPolicy`, moving it to the matching file, and updating the import and signatures here and in `AccountSdkParams`. Adding an alias or wrapper would leave the confusing name in place. Field and method names already say "privacy policy" or "policy" and stay as they are. Nothing about behaviour changes, and the null-config guards in `AccountSdkParams` are left alone.

The same treatment fits `diyHelper` in the camera input package. It becomes `CameraParams`, and `FrameProducer.RenderState.cameraParams` changes with it. I still need to check for other references to either old name: other imports, reflection or proguard keep rules, and serialized class names. A compile of the whole project is the real test. Beyond that, a test that sets a policy on `JsonUtils` and reads the same instance back would pin the accessor.